In SurveyRepository, the field that holds the SurveyPageListener is named profilingListener. That name is misleading. The class also has separate ProfilingDataListener and ProfilingResponseListener fields, so anyone reading the survey page callbacks is likely to assume they go to a profiling listener. A doc comment on the setter exists only to explain the mismatch. The field and the setter parameter should be named for the survey page listener, so the code reads correctly without that note. Behaviour must not change.

Right now SurveyRepository keeps its SurveyPageListener in a private field called profilingListener. Two of the network calls use it: each enqueued ApiCallback null-checks it and then calls onPageLoaded(currentPage, model) on success or onPageError(error) on failure. The setter setSurveyPageListener takes a parameter that is also called profilingListener. It carries a Javadoc whose only job is to say the listener is stored in that field. That confusion is the problem. The class also holds profilingDataListener and profilingResponseListener, so "profilingListener" suggests the wrong role entirely.

The fix is a plain rename to surveyPageListener, for both the field and the setter parameter. After that the explanatory comment has nothing to explain, so I'll delete it. I'm keeping the setter's public name and its fluent return of this, so callers see no difference. I considered renaming the type instead to match the old field, but that is the wrong direction. The type name already describes what the listener does; only the field is misnamed. The field is private, so the change stays inside this class. I do still need to check that no reflection or serialization depends on the old field name, though that seems unlikely.

I need to update every use inside both success and failure callbacks so no reference to the old name remains. The null-guard behaviour stays the same. For tests, I'd pin down that a listener passed to setSurveyPageListener gets onPageLoaded with the current page and model on success and onPageError on failure. I'd also check that with no listener set, neither path throws.